The channel diagnostics section in the info panel and sheet misbehaves on narrow screens and while a check is running. When the panel is too narrow, the action buttons and the three mode choices stay on one line, and some are squeezed to nothing, so they cannot be read or reached. While a channel's resolution check runs, the section shows "0 by 0" if no size has been read yet, and it can show a size that belongs to a different channel. Buttons and choices should move onto a further line instead of shrinking. While probing, a channel should show only its own probed or last known size, and the usual hint until one is available.

The actions row and the modes row each get their measure policy from `b15.a`, with an `sn(8.0f, …)` horizontal arrangement and `centerVertically`. That is probably a plain single-line row, so when the panel or sheet is narrow the last children get little or no width. I plan to switch both rows to Compose's flow-row measurement through `FlowLayoutKt.rowMeasurementHelper`. I keep the same 8dp horizontal arrangement, add a 4dp vertical spacing between lines, and pass `Integer.MAX_VALUE` so no per-line item count is forced. The rest of each layout stays as it is: the composite key hash, the locals and the modifier. A modifier such as weight or a horizontal scroll would keep everything on one line and still hide or clip a choice, so wrapping fits a D-pad-driven panel better.

The probe display is gated only on `probing`. Inside it, `probedSize` is used first, then `lastSize`, and if both are null the code shows 0 by 0. I will add a condition that at least one of them is non-null. Then the probing branch only runs when there is a real size, and otherwise the other path, probably the hint, shows instead. The existing fallback order stays the same. The reason a foreign size could appear is that the view model hands every channel the manager's shared `resolutionProbe`. That is changing elsewhere: `playbackState()` will go through `resolutionProbe.of(channel.streamUrl)`, which gives each stream URL its own probe whose `lastSize` starts as null. So "none known" becomes the common case at first. The info panel is also getting a `LocalContentColor` provider so this section's text picks up the panel colour.

A test should pin down three things. With `probing` true and both sizes null, no size text appears. With only `lastSize` set, that value is shown. With a narrow width, every action button and all three mode choices keep their full width, wrapping onto a second line.